The vivo ad media ID passed to VivoAdManager in MainActivity's initSDK is a hard-coded placeholder string, while the splash screen's ad settings are scattered literals. Ad configuration defaults should live in one shared place so IDs are set once and cannot drift between screens.

Right now initSDK in MainActivity calls VivoAdManager.getInstance().init with the application and the literal "YOUR_VIVO_MEDIA_ID". The splash activity has the same problem: it reads "splash_position_id", "splash_ad_time", "app_title" and "app_desc" from SettingSp using inline keys and inline fallbacks. Whoever fills in real IDs has to hunt through several activities. I am moving the media ID default into a DefaultConfigValue holder under the util Constants class. The splash activity will use that holder for its fallbacks and a matching ConfigureKey holder for its keys.

For MainActivity I only swap the media ID literal for DefaultConfigValue.MEDIA_ID and add the import. I could read it through SettingSp, as the splash code does, but I keep that out of scope. I leave the VivoUnionSDK app ID literal alone for now. A check should confirm that init still receives a non-empty media ID and that the callback path is unchanged.